The shared helper class `j_2` and its methods have meaningless names like `f0`, `Z`, `X`, `S` and `j0`. Callers in the withdraw, trade and bank-card screens can't be read without looking each one up. Rename the helper and these methods to say what they do, without changing behaviour.

In `WithdrawBankListCallback`, the chosen bank's logo is loaded into `ivBankLogo` with `j_2.f0(activity, selected.getLogo(), ...)`. The name gives no hint that this is image loading. The same helper is used elsewhere as `Z()` for the token, `X()` for the user id, `S()` for the logged-in user and `j0` for multiplying a string by "100". I'm renaming the class to `AppHelper` and these methods to `loadImage`, `getToken`, `getUserId`, `getLoginUser` and `multiply`, keeping it in the `androidx.appcompat.widget` package.

I considered moving the class into the app's own package. I'm not doing that, because it would touch every import and widen the change. This is a pure rename, so every caller has to switch over together, or compilation breaks. That includes `WithdrawOldCardListCallback`, `WithdrawOldActivity`, `CallbackDispatcher` and `CardInfoAdapter`, plus the comment in `CallbackDispatcher` that mentions `j_2.S()`. I still need to grep for any remaining `j_2` references. Existing tests should pass unchanged. A check that the bank logo still appears after a bank is selected is enough.